The game-selection screen's binding lookups still go through an unclear helper, `a_2.d`, and cast its result with `as LinearLayout?` and similar. The lookups should use the standard AndroidX view-binding child lookup, matching the binding classes, so the code reads clearly and has no unchecked casts.

Right now GameSelectionProvider inflates layout 2131558436 and fetches three required children through `a_2.d(view, id)`. Those are the ad container (2131361942), an ImageButton (2131362372) and the RecyclerView (2131362682). Each result is cast to a nullable type. `missingId` is moved forward before each lookup, so a null result leaves it naming the first missing view. The helper's name says nothing about what it does. The new GameSelectionBinding.bind already does the same three lookups with `ViewBindings.findChildViewById`, so the provider should call that too, with the typed generic form in place of the casts.

I keep the control flow, the ids and the `missingId` bookkeeping exactly as they are, and change only the import and the three calls. Calling GameSelectionBinding.bind instead is tempting, but it would alter how the provider reports a missing view, so I leave that for later. Other files still importing `f6.*` probably need the same switch. A test should check that a complete layout yields a GameSelectionBinding. It should also check that dropping each child in turn makes `missingId` point at that child.